Several WindowManager fields and accessors have names that don't match what they hold. A LoginDialog field is called frameHandler, a MainMenuBar is called dataSource, and a HistoricalDataSource is called commonContext. isReady/setReady actually control beeping on alerts. This misleads readers. The names should describe their contents, with behaviour unchanged.

In WindowManager, the LoginDialog is stored in a field named frameHandler. The MainMenuBar lives in dataSource, and the HistoricalDataSource in commonContext. The accessors isReady/setReady read and write beepOnAlerts. FocusRestoreListener reaches into manager.frameHandler when the window gains focus. If that field is non-null, it resets any non-NORMAL state to JFrame.NORMAL and calls toFront. Here the misleading name only hides that the listener is about the login dialog. I'm renaming the fields to loginDialog, mainMenuBar and historicalDataSource, and the accessors to isBeepOnAlerts/setBeepOnAlerts. That is better than adding comments, because the package-private fields are accessed directly from other classes and the name is what readers see there.

This is a pure rename. In this listener the null guard, the state check and the toFront call stay exactly as they are, and the comment is updated to match. Every other reference still needs a look and an update: other package classes using these fields, and callers of isReady/setReady on WindowManager. I must not confuse the latter with HistoricalDataSource.isReady, which keeps its name. Compiling catches missed references. Existing behaviour tests, such as focus restoring the login dialog to NORMAL and raising it, should pass unchanged.